The alarm notification channels (low glucose, fixed low glucose, high glucose, signal loss and the error channel) get their sound URIs from helpers on ChildViewHelper. That is a view helper, and nothing about it says it owns the app's alarm sound resources. The scheduled-reminder and sensor-status log lines are built with StringFormatter.appendUri, which takes the URI first and the prefix second. Both make the notification setup hard to read and maintain. The sound lookups should come from a clearly named sound-file utility, and the log lines should read in natural order. Every channel must keep exactly the same sound and log text as it has today.

The notification class builds one channel per alarm type. The low, fixed-low, high and signal-loss builders each take the package name, check it with Intrinsics.checkNotNullExpressionValue, and pass a URI from ChildViewHelper.lowSoundUri, fixedLowSoundUri, highSoundUri or signalLossSoundUri into configureChannel. The error channel calls setSound with ChildViewHelper.errorSoundUri and createAlarmAudioAttributes. The scheduled-reminder and sensor-status channels instead build their URIs inline with String.format("android.resource://%s/%s", ...) for "raw/low_alarm_custom_tone" and "raw/error". They log the result through StringFormatter.appendUri(parse, prefix).

Nothing in this file is broken at runtime. The problem is where the logic lives and how it reads. A class named for child views has no reason to know which raw resource each glucose alarm plays, so anyone reviewing alarm sounds has to look in an unrelated place. appendUri puts its arguments in the reverse of the printed order, which is easy to get wrong at a call site. Several sibling files are also moving from one-off helpers to clearer ones: PermissionUtils now uses ContextCompat and ActivityCompat, and its logging uses StringUtils3.concat. I want this file to match that direction.

My plan is to import com.torvodor.app.util.SoundFileUtils and call getLowGlucoseSoundUri, getFixedLowGlucoseSoundUri, getHighGlucoseSoundUri, getSignalLossSoundUri and getErrorSoundUri with the same packageName argument. For the two log calls I will use StringUtils3.concat("… Sound URI: ", parse), which takes the prefix first. I considered also sending the reminder and sensor-status channels through the sound utility, since the sensor-status URI uses "raw/error" and probably matches what the error channel gets. I am leaving their inline construction alone so that this change only relocates existing lookups. Merging them would be a separate decision about which resources those channels should use.

The main risk is a silent sound change. Android keeps a channel's sound once the channel has been created, so a wrong URI would show up on fresh installs while existing users kept the old sound. That kind of split is hard to notice. Before switching, I need to confirm that each SoundFileUtils method returns exactly what its ChildViewHelper counterpart returns today: the same resource name, the same android.resource scheme, and the same use of the package name. I also need to check that the low and fixed-low variants have not been swapped. The log text must stay byte-for-byte the same, because people grep for those messages. That depends on StringUtils3.concat producing prefix plus the URI's string form, the same as appendUri did, and I still need to verify that.

Beyond this file, I need to make sure SoundFileUtils exists in the util package with those five methods, and that StringUtils3 is reachable from here the way it is from PermissionUtils. Once no callers remain, the ChildViewHelper sound methods and StringFormatter.appendUri may become unused. That still needs a project-wide search before anything is deleted. The channel IDs, importance 4, vibration pattern, light colour and lockscreen visibility are all unaffected.

A test should build each channel with a context whose package name is known and assert the exact sound URI of each: low, fixed-low, high, signal-loss, error, scheduled reminder and sensor status. Ideally the expected values come from the previous helpers so any drift fails. It should also capture the Logger2 output for the reminder and sensor-status channels and assert the full message, "Scheduled Reminder Sound URI: " or "Sensor Status Sound URI: " followed by the URI.